When a card that was previously scheduled by SM-2 is reviewed with the FSRS scheduler, the result is a NaN schedule instead of a sensible due date. Such a card has a last review but no FSRS stability. It should be treated as a new card, so that switching algorithms gives usable schedules.

In FsrsScheduler.schedule, a missing or out-of-range fsrs_state counts as new (0). Any state-0 card with last_review > 0 is then promoted to state 2 (review), so that a card FSRS has already scheduled keeps its review history. An SM-2 card also has a last_review, but its stability is null. The review path feeds that into the forgetting curve and divides by zero, which gives NaN. The promotion condition is where the fix belongs, so I'll also require (state.stability ?: 0.0) > 0.0 before moving to review. Without a stability there is no memory to review from, so the card starts as new. Converting SM-2 interval or ease into a stability is an alternative, but it is a bigger design choice than this bug needs.

A zero or negative stored stability is treated the same as a missing one. A test should build an SM-2 state (interval 6, ease 2.5, reps 2, last_review six days ago), rate it GOOD, and expect the new-card due time of now plus 10 minutes, not NaN.